The workspace's mute listener no longer fits the listener type the push-to-talk button accepts, so wiring a mute callback through `setOnMuteClickedListener` breaks. The mute tap on the PTT button should still reach the workspace listener with the value the button reports.

Today `setOnMuteClickedListener` takes a `(Boolean) -> Unit` and passes it straight to `views.pttButton.setOnMuteClickedListener`. The button's setter probably now expects a callback interface whose argument is untyped, the one imported from the `unnamed` package, so handing it a plain Kotlin function type no longer fits. I could cast the argument to Boolean inside an adapter. But that would throw if the button ever emits something else, and it would hide what the button actually delivers. So I widen the workspace signature to `(Any) -> Unit` and adapt with a small wrapper lambda that forwards the value unchanged.

Every caller that registers a mute listener with a Boolean-typed lambda must then be updated to accept `Any` and interpret the value itself. Those call sites still need a look. A test should fire the mute action on the PTT button and check that the workspace listener runs once with exactly the value the button emitted.